When a user marks a title watched on the detail page, or finishes a comic in the reader, while the media server can't be reached, the mark is lost. Playback of downloaded copies away from the server is already kept and sent later, but these explicit watched marks are not. The mark should be remembered and delivered to the server once it is reachable again, including on a later start of the app. That way offline viewing and reading history ends up on the server and nothing the user did goes missing.

Right now the app root passes `s.bundle.catalog` directly to `DetailRoute`, and `ReaderRoute` reads `source.bundle.catalog` internally. A `markWatched` made through either one goes straight to the server and fails if the server is away. Nothing records it. Offline playback already goes into the download manager's watch log through `withLocalCopies(s.bundle, downloads.downloads)`, and the coordinator flushes that log. Marks take a different path and bypass that log.

I'm adding a `marks` catalog next to `downloads`, remembered on `s`: `journalled(s.bundle.catalog, downloads.downloads)`. It wraps the real catalog in `OfflineWatchJournalCatalog`, which writes each mark into the watch log while the server is away and calls `coordinator::settleUp` when the server takes a mark. `DetailRoute` will receive `marks` instead of the bare catalog. `ReaderRoute` gets a `catalog` parameter that defaults to `source.bundle.catalog`, and the app passes `marks` into it. I'm not changing `music.playDetail` or `PhotoRoute`, which still use `s.bundle.catalog`. Keeping marks on the same journal and coordinator as downloaded-playback reports means there is only one log to settle, not a second queue. `openDownloads` will also call `settleUp` once as it opens, so anything still owed from an earlier session is sent on the next start.

In the test I'll reopen downloads over the same root to simulate a restart. I'll stop the server, play the local copy through `withLocalCopies`, and mark an episode watched through `journalled`. The caller still sees that mark fail (`assertFails`), but it has been journalled. Then I'll bring the server back, run another start, and check that both the playback position and the watched mark reach the server.